The binding for the new "classify all" courses fragment still looks up its SmartRefreshLayout through the generated `R.id.refreshLayout` field. The sibling course bindings are moving to the fixed id 2131297788. This one should use the same id, so that all of them resolve the same refresh view.

Today `bind` in FragmentCoursesClassifyAllNewBinding walks its children in order. Before each lookup it sets `i` to the id it is about to search for, so a failure reports the first child that is missing. The refresh step uses `R.id.refreshLayout` both for `i` and for `findChildViewById`. The other course bindings (classify-all, student-evaluate) are switching the same lookup to 2131297788. I want this file to agree with them rather than depend on the generated field.

I set both `i` and the lookup argument to 2131297788, since the error message depends on the two matching. I leave the `recyclerView_hot_courses` lookup and the ConstraintLayout root cast exactly as they are. I also add a short comment saying the literal must match the refresh layout's id in this layout. I still need to check that 2131297788 really is that view's id in this layout. A test should bind a complete layout and get a binding back. It should also bind a layout with no refresh view and confirm the failure names 2131297788.